The circle member list screen (CirclePeopleActivity) still uses the old pull-to-refresh package and a set of short, unclear names for the refresh listener, its callbacks, the refresh settings and the non-null annotation. It also imports RecyclerAdapter from a package that the other screens no longer use. The project is moving to the newer SmartRefreshLayout package and to readable names everywhere. This screen needs to build against that and read clearly. Its behaviour must not change: pull to refresh reloads from the first page, and load more asks for the next page.

The activity implements an interface named e_2 and overrides b(j_2) and a(j_2), marked with @h0. b calls loadPeople(0) and a calls loadPeople(page + 1), so b is the refresh callback and a is the load-more callback. initRefresh calls a(this), then l(true), c(true) and r(false) on the layout. I read these as setting the combined listener, enabling refresh, enabling auto load-more, and turning off load-more. That matches how the sibling screens for comment detail and the fans list are being moved. The layout itself is still typed as the old com.scwang.smartrefresh.layout.SmartRefreshLayout.

I'll make the same change those screens get, so the refresh code reads the same across the project. The layout moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. The class implements OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout and marked with androidx NonNull. The four setup calls become setOnRefreshLoadMoreListener, setEnableRefresh(true), setEnableAutoLoadMore(true) and setEnableLoadMore(false). The flag values must keep the same meaning. Swapping the refresh and load-more callbacks would reload page 0 when the user scrolls to the end, so I'm matching each callback by what it does, not by its letter. RecyclerAdapter now comes from base, like the other screens. The g.m.c imports are unclear names that this change doesn't touch, so I leave them.

Load-more starts disabled here. Something probably turns it on once a full page arrives, so that code still needs a look to confirm it uses the new layout type. Any other place that casts to or accepts the old layout or listener types also has to change with this. A test should check three things: a refresh gesture calls loadPeople(0), a load-more gesture calls loadPeople(page + 1), and right after setup refresh is enabled while load-more is disabled.